The extension REST API lets clients list, read, create, replace with PUT and delete any registered kind, but not change part of one. To change a single field, a client has to fetch the whole extension, edit it, and send everything back with the current metadata.version. We want these endpoints to also accept PATCH on a named extension with a JSON merge patch body: objects merge, null removes a key, and any other value replaces. The server should apply it to the stored extension and return the result. This makes small edits simple, like adding one ConfigMap data key, and leaves the other fields as they are.

Right now `ExtensionRouterFunction` picks a handler from the method and whether a name is in the path. GET lists or reads, POST creates, PUT updates, and DELETE deletes. PATCH never matches, so those requests get no handler from this router. The only way to change an extension is `update`, which replaces it completely and depends on the caller sending a current metadata.version. The header comment lists exactly these operations, so it needs a line for the new one.

I'll add a PATCH branch next to PUT and DELETE. It only applies when a name is present. The handler reads the body as a `JsonNode` and turns an empty body into a `ServerWebInputException`, the same way a missing body should be rejected anywhere else. It pairs the body with the existing `fetch(scheme, name)` lookup, which probably already produces the not-found response. Then it converts the stored extension to a tree, merges the patch into it, and converts the result back with `scheme.type()`. Finally it hands that to `client.update`. I chose to merge at the tree level so one piece of code works for every kind, with no field-by-field logic for each type. I chose RFC 7386 merge patch rather than RFC 6902 JSON Patch because it is much smaller and fits what clients usually send: a partial object.

Converting between trees and objects needs a `JsonMapper`. The constructor gets one as a new argument. The `extensionApi` bean in the configuration class must take one and pass it along, or the wiring breaks. Inside the recursive `merge` I only need to create empty object nodes, and the shared mapper is enough for that.

Edge cases need thought. The merged tree keeps the stored metadata.version unless the patch overrides it. If someone else writes between my fetch and my update, the client should raise `OptimisticLockingFailureException`. I map that to a conflict, just as PUT does. I set the metadata name back to the path name after conversion so a patch can't rename the extension. Arrays are replaced as a whole, not merged, which is what the RFC says. A patch whose top level is not an object replaces the whole document, and converting it back into the type will probably fail. I should check which status that becomes. A null value removes the key, and a missing target turns into a new object so nested additions still work.

The API test should create a ConfigMap with key k, change it with PUT, then PATCH it with `data: {p: "x"}`. The response should be OK, and a later GET must show both `data.k` still equal to "v2" and `data.p` equal to "x". That pins down that the patch merges instead of replacing `data`. The existing delete and not-found checks after it should still pass.